On the Mine tab, the merchant profile (baseInfo) is only available once its request succeeds. If that request is slow or fails, the tab crashes. This happens when the user confirms the "call my agent" dialog, confirms the customer-service hotline dialog, or opens the merchant switcher and picks a merchant. The tab should stay usable without a profile. Confirming a call dialog should just close it, with no call placed. The merchant switcher should still open with no merchant marked as active, and picking a merchant should still switch to it.

MineFragment keeps baseInfo null until getBaseInfoSuccess runs. Three handlers dereference it unconditionally. In mineWork and the hotline handler, the confirm branch builds a DIAL intent from baseInfo.getAgentContactMobile() or baseInfo.getServiceTel(). The merchant switcher passes baseInfo.getMchCode() into MerchantDialog, and its item listener compares the picked mchNo against baseInfo.getMchNo(). When the profile request is still pending, or has failed, every one of these throws a NullPointerException.

For the dial dialogs, I'll guard the confirm branch with a null check. Confirming then only closes the dialog, and I'll update the existing comment to say so. Dialling "tel:null" or showing a toast would be the alternatives, but silently closing is the least surprising choice. For the switcher, I'll pass an empty string as the current merchant code, so no entry is marked active. That probably relies on no merchant code being empty, which needs a quick check in MerchantDialog. In the item listener, a null baseInfo should mean "always send changeMch". Without a profile we can't know which merchant is active, so skipping the request would leave the user stuck. Picking the merchant that is already active still sends no request when the profile is known. UserInfoActivity's avatar click has the same null-before-load problem and needs the same treatment: treat the head image URL as null so the reduced dialog type is used.

A test should make queryOneMchBasicData fail and give a second merchant a bound status. It should then open the tab and, for both mine_work and mine_service_phone, click the entry, confirm, and assert that the dialog is gone and nothing crashed. Finally it should open the merchant chooser, pick the second merchant, and assert both the "商户已切换" toast and that the account's mchNo changed.